When the auto-page menu in the reader screen recomposes, its restart path should re-run that same menu with every captured value, including its scope, palette, auto-page state, callbacks and expanded flag. It should not go through an unclear standalone lambda class. This keeps the reader toolbar's auto-page controls behaving consistently after recomposition.

Right now the restart scope at the end of the auto-page menu composable sets its `d` to a new `o1_2` built from fifteen values: scope, palette, autoPage, autoPageActive, the close and auto-page callbacks, the downloads, listen and feedback openers, expanded and changed. `ReaderToolbarLambda` already exists as a `Function2` that takes fifteen values. Its field types do not fit the scope, though, because it holds a `ColumnScope` and calls `ComposeScreens.AutoPagePanel`. So it cannot serve as the restart target until it re-runs `reader.ReaderScreenKt.AutoPageMenu`. I am changing its first field and constructor parameter to `y.q_2` and casting the `Function0` callbacks to `nf.a_2` at the call.

Once that is done, I can construct `app.reader.ui4.ReaderToolbarLambda` here instead of `o1_2`. The risky part is argument order. Eight callbacks share the `Function0` type, so a swap would still compile. I need to check that this call site's order matches the constructor, and that the constructor's order matches what it passes to `AutoPageMenu`. `ReaderToolbarLambda` forces bit 1 of the flags on so the menu runs and does not skip. A test should recompose the menu and check that each callback still reaches its own button.